The bottom bar controller is hard to read and change. Parameters and locals carry single-letter names (z, z2, i, i2, i3, str), so it is unclear what each boolean or int means. Visibility values and a constraint side are raw numbers that only make sense with a nearby comment that translates them. I want the class readable on its own, with descriptive names and the platform's named constants in place of bare numbers. Behavior must stay exactly the same: same mute handling, same visibility results, same margins, same list sizing.

The class works, but reading it means decoding it. setVoiceState(boolean z, boolean z2) needs a doc comment to say that z2 controls whether the mute state is stored for the item. updateDefinitionVisibility(z, z2) has a comment restating the condition in terms of z and z2, which helps little. updateConstraints(int i) juggles i, i2 and i3. Several comments exist only to say "0 is VISIBLE", "4 is INVISIBLE", "8 is GONE" or "7 is ConstraintSet.END". Those comments are the symptom: the code cannot be read without them.

The fix is renaming plus replacing literals with the constants the comments already name. In the mute path the boolean becomes muted, and the second flag of setVoiceState becomes storeForItem, which matches how it gates VideoMuteHelper.setMuteForItem. updatePlayIcon takes muted too. I keep the existing note that muted shows ICON_PAUSE, because that mapping is surprising enough to deserve it. updateDefinitionVisibility gets inFullscreen and always: the first only matters together with ControllerUtils.isFullscreenMode(getControllerMode()), and the second shows the button whenever the config allows. setControllerMode2 and updateConstraints take mode. updateConstraints uses margin and guidelineEnd, and setMargin gets ConstraintSet.END. setDefinitions' flag becomes replaceList. setDefinitionLvVisible takes visible and setModeButtonHidden takes hidden. The list click listener takes position and id, and updateDefinitionListLayout names its count rows.

For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE, and I drop the comments that only translated numbers. Comments that carry real meaning stay, shortened where needed. Examples are the note that INVISIBLE keeps layout space, the note that hidden mode-button clicks are ignored even through the expanded touch area, and the rule that zero values leave constraints untouched. In setControllerMode2 the temporary str locals only existed to pass the same string twice, so I pass ICON_SHRINK and ICON_EXPAND directly. I also considered extracting helpers or changing the view ids to named resources. I am not doing that here. The raw resource ids like 2131363727 stay as they are, because mapping them to resource names would need a check against the resources. Keeping this purely a rename makes it easy to confirm that behavior is unchanged.

The main risk is changing semantics by accident. The constants have to be the same values the comments claimed: VISIBLE 0, INVISIBLE 4, GONE 8, END 7. That holds for the platform and ConstraintSet constants. In updateConstraints, margin must still start at 0. guidelineEnd must still be assigned in every branch, with the else branch setting it to 0, so the "skip if not positive" checks behave as before. Mode 1 must still be checked before compact mode. In the item-click listener, every reference to i, including the ones that set definitionAdapter.selectedPosition and selectedDefinition, must move to position. The EventCollector call must still receive the same four arguments.

Nothing outside the class should need to change. Renaming parameters does not change any signature seen by callers or overriding subclasses in Java. setControllerMode2 keeps its override and return value. Any subclass that overrides these protected methods keeps working, though its own parameter names will differ, which is harmless.

Tests should pin down that nothing moved. Calling setVoiceState(true, false) should update the icon and presenter but not store anything per item, while the single-argument form should store it. setModeButtonHidden(true) should give GONE and false should give VISIBLE. setDefinitionLvVisible(false) should give INVISIBLE and update the flag only once the list exists. For updateConstraints, mode 1 should apply the large margin and guideline, a compact mode the small ones, and any other mode should leave the constraints alone. For the list layout, height should be rows times row height plus (rows − 1) dividers, capped at three rows. The button should be dimmed to 0.3 and disabled when there is only one definition.